Several Robolectric tests build the main screen (IndexActivity) by hand. Each one keeps its own controller field and its own @After hook that calls IndexActivityTest.stopHearing. That hook unregisters the activity and its fragments from EventBus, because the activity's real onDestroy needs the chat store. Some tests, IndexActivityTest itself among them, build the screen without any cleanup at all, so listeners can leak into later tests. I want one shared way for tests to open the main screen against the test server, with teardown handled for them. That way no test can forget it, and the copied boilerplate goes away.

Today PublishVideoActivityTest, DetailVideoActivityTest, ShareDialogTest and GamePrepareLiveActivityTest each hold an ActivityController<IndexActivity> named main. They build it with Robolectric.buildActivity(IndexActivity.class).setup() and register an @After that passes main.get() to IndexActivityTest.stopHearing. That helper walks the support fragments, unregisters any that EventBus holds, then unregisters the activity. The tests in IndexActivityTest build the activity the same way but never call stopHearing. Their IndexActivity and tab fragments probably stay registered, and a later test's IndexTabJumpBean post can reach a stale screen. The cleanup lives in a test class and is reached through a field that every caller has to remember to assign, so it is easy to miss.

I want to move this behind a single entry point in com.yixia.live.activity, Social.mainScreen(rule), which takes the ServerRule and returns the controller. Giving it the rule lets it tie teardown to the rule's lifetime rather than to each test's own @After. How ServerRule exposes that hook still needs a look. ShareDialogTest uses a MemberRule, so it passes rule.serverRule. Because I remove stopHearing from IndexActivityTest, the unregistering logic moves into the new helper. I keep returning the controller, not the activity, so GamePrepareLiveActivityTest's share test can call it only for its side effect. Otherwise each test just calls .get().

The four test files that held a main field drop it, its @After and the import for After, and all but GamePrepareLiveActivityTest also drop the imports for ActivityController and IndexActivityTest. The rest of each body stays as it is, including PublishVideoActivityTest.followTab, which ShareDialogTest still uses. The teardown has to cope with a fragment that never registered, so the isRegistered check stays. It also has to cope with a test that fails before the screen is built. The existing tests should still pass one after another. The key case is IndexActivityTest's anUploadLeadsToTheFollowTab running after another test that built a main screen, and a posted tab jump should only reach the current screen.